The mall home screen has two gaps. First, it never checks for a newer app version. A shop on an old build keeps running it until someone updates by hand. The home should check once at start, and when the server reports a newer release it should quietly download that package through the existing update path. If the check fails, it should say nothing. Second, the workbench "收货" tile opens the scanner, but the scanned shipment code goes nowhere. The scan result should open that receipt's detail screen so goods can actually be received.

HomeActivity's onCreate wires up the login messenger and selects the starting tab, and it does nothing about updates. UpdateUtil already knows how to read the version name and how to hand an apk URL to the update service, and HttpRequest has mobileCheckupdate. Nothing calls them from the home screen, so I add a checkUpdate at the end of onCreate. It sends the current version name and subscribes with a ProgressSubscriber created with the false flag, which I take to mean no visible progress, though that flag needs a look. I only call UpdateUtil.downloadApk when the status is non-null, isSuccess() is true, is_update equals "1" and updateUrl is not empty. Anything weaker could start a download with an empty address. I override onError to do nothing, because a failed update check must not bother someone who just opened the shop.

The second gap is in onActivityResult. Today it returns early unless the request is REQUEST_VIN with RESULT_OK and data, so a scan coming back from the receive flow is dropped. WorkBenchUtils now starts CaptureActivity for "收货" with startActivityForResult and REQUEST_RECEIVE_GOOD. The result therefore lands on the activity hosting the workbench fragment, which is this home activity. Before the VIN check, I handle that request code with RESULT_OK and non-null data. I copy "qr_scan_result" into a Bundle, start ReceiveGoodActivity with it through NavigateUtils, and return so the VIN branch never sees it. The key stays "qr_scan_result" on both sides so ReceiveGoodActivity can read it unchanged. I should confirm that ReceiveGoodActivity expects exactly that extra. A cancelled scan simply falls through to the VIN guard, which returns.

I could route the scan result inside WorkBenchUtils or the fragment instead. But the request is started with the activity as the caller, so the result arrives here, and keeping it beside the VIN handling is the least surprising place. WorkBenchUtils owns the constant so the two sides cannot drift apart.

For tests, a home start against a stub server whose released android version is newer should start UpdateServiceUtil, with the server's apk URL in the "downurl" extra. When the released version equals the app's own version name, no service should start. On the workbench side, tapping "收货" should start the scanner. Feeding back a result with "qr_scan_result" should then open ReceiveGoodActivity carrying that code.